AppUtils offers several names for the same helpers. Method-entry logging goes by logCaller in some places and trace in others. Steps-to-calories and steps-to-distance conversions appear as caloriesFor/distanceFor, caloriesFromSteps/distanceFromSteps, or valueFor/decimalValue. Rounding is spelled roundTo or roundValue. The day-first locale check also has its own name. Callers across fragments, services, views and widgets should each use one consistent name per helper, so the utility surface is easier to read and maintain.

In this fragment, `onViewCreated`-time setup and `updateDay` log entry through `AppUtils.logCaller()`. The per-day stat values are filled with `AppUtils.caloriesFor(stepValue)` and `AppUtils.distanceFor(stepValue)`. The date label picks day/month order via `AppUtils.isDayFirstLocale()`. Other callers reach the same behaviour under different spellings: `MotionService` uses `trace()` and `caloriesFromSteps`/`distanceFromSteps`, the widgets use `valueFor`/`decimalValue` with `roundTo`, and `CustomHours` uses `roundValue`. I'm settling on `logMethodEntry`, `stepsToCalories`, `stepsToDistance`, `round` and `isDayFirst` as the single names. Some callers such as `CustomHours` and `WidgetComplex` already use the `stepsTo…` form, so that form is the natural choice over inventing yet another. I'm renaming at call sites rather than keeping aliases, so the duplicates can probably be dropped from AppUtils once nothing references them.

Every caller has to move in the same step. That covers this fragment, `MotionService`, `ActivityNavigation`, `CustomHours` and the widget classes. Some are Java and call into Kotlin, so the exposed names have to match there too. I still need to check that each old name really resolved to the same computation as its replacement before collapsing them, especially `valueFor` and `decimalValue`. A test should pin down that the new calorie and distance conversions return the same floats as before for a few step counts. It should also check that the day-first date ordering is unchanged for a day-first and a month-first locale.